The API models, including ExternalProfile, mark their JSON field names with an annotation called c_2 from a package called q1, and one model imports it from x2 instead. Nobody can tell what it is or whether the JSON client honours it. I want these models to use the standard Gson field-name annotation, with the same JSON keys as today.

Right now every constructor property in ExternalProfile carries c_2 with a key that matches the property name: isInternalProfileExist, name, middleName, surname, shortName, citizenshipNumber, birthDate, email and gsmNumber. The trouble is that c_2 says nothing about what it does. The request and response models around it use the same annotation, so the right fix is to switch all of them together to Gson's SerializedName. A local alias or typealias would only keep the unclear name alive. The PinCode model imports c_2 from x2 rather than q1, which shows how easily the two drift apart.

Each key string has to stay exactly as it is, because the wire format must not change. The Parcelable code and the property types stay the same. I should check that Gson is a declared dependency of the module and that the converter wired into the network client is Gson. A test should round-trip ExternalProfile through Gson, confirming every key, including isInternalProfileExist, reads and writes correctly and that null strings survive.